The compare screen's view binding cannot be created from its layout. Today a fragment has to look up all ten views itself and pass them to the constructor in exactly the right order. Its field names (avatarImage, backImage, divider and so on) also do not match the view IDs in the layout, so it is hard to tell which view each field holds. I want the binding to inflate or bind the compare layout on its own, the way standard view bindings do. I also want its fields named after the layout IDs, consistent with the discount and subsidy bindings.

FragmentCompareBinding is currently a plain holder. It has one positional constructor taking a FrameLayout root and nine child views, and it assigns them to fields called filterContainer, avatarImage, backImage, tabIndicator, refreshLayout, searchView, netHintView, divider and viewPager. getRoot returns rootLayout. It has no way to build itself from the layout, so every caller has to find each view and feed it into the constructor in the right order.

That order is fragile. ShapeableImageView extends AppCompatImageView, so passing the banner view into the logo slot still compiles. The divider slot is a bare View, so it accepts almost anything. The field names also give no hint of which layout ID they come from. I plan to rename each field to the camel-case form of its ID: flContent, ivBanner, ivTopLogo, miMenu, srlMain, svTopScroll, vHint, vLineMenu and vpContent. Then the binding, the layout XML and the fragment code all use one vocabulary, the same one I am moving FragmentDiscountBinding, FragmentSubsidyBinding and DialogSubsidyProductBinding to. The two class comments are updated to use the new names. rootLayout keeps its name because it has no ID-derived counterpart.

Renaming alone would still leave the wiring with each caller, so I am adding two static factories. bind takes a root view, casts it to FrameLayout, and resolves each child with findViewById using R.id.fl_content, iv_banner, iv_top_logo, mi_menu, srl_main, sv_top_scroll, v_hint, v_line_menu and vp_content. It passes them in constructor order, so the positional risk is handled in one place instead of in every fragment. inflate inflates R.layout.fragment_compare against the parent without attaching it. It calls addView only when attachToParent is true, and then delegates to bind. Because the inflater is always told not to attach, it returns the layout's own root rather than the parent, which is what bind needs for its cast. I considered leaving the findViewById calls in the fragment, but that keeps the ordering problem where it is and would differ from the sibling bindings getting the same factories. R is imported from com.fendador.apps, so I still need to confirm the layout and those IDs exist there and that the root element really is a FrameLayout.

For edge cases, findViewById returns null for a missing ID, and that null would land silently in a field marked @NonNull. A typo in an ID, or a layout edit that drops a view, would only surface later as a crash at the point of use. The unchecked generic return of findViewById also means a view of the wrong type in the layout fails at assignment inside bind, not at compile time. Callers that pass attachToParent as true must also supply a non-null parent, since parent.addView is called directly.

Everything that reads the old field names, such as searchView, refreshLayout or viewPager on this binding, has to move to the new names. I expect that to be mainly the compare fragment, but I still need to search for every use. Any code that currently builds this binding by hand can probably switch to inflate.

A test should inflate the compare layout through the new factory and check that every field is non-null. It should also check that ivBanner and ivTopLogo hold the views with IDs iv_banner and iv_top_logo rather than each other, and that getRoot is the inflated FrameLayout. With attachToParent true, the root should end up as a child of the given parent; with false, it should have no parent.